The validation errors store and other reactive stores refer to their stream types through the opaque aliases d_2 and o_2. Nobody can tell what they are without digging. The stores should use the standard RxJava subject and observable types by their real names, so the code reads clearly and stays maintainable.

Right now ValidationErrorsStore builds validityChangedSubject with d_2.create<Any>() and exposes it as errorsChanges typed o_2<Any>. The same pair of imports shows up across the bonuses store, the account notification relay, the car event bus, the message relay, the cart store and the reducer store. It is unclear what d_2 and o_2 are from their names. Their use with create, hide, observeOn, combineLatest and subscribe strongly suggests a PublishSubject and an Observable, so I'll switch to the io.reactivex names directly. I'm not adding yet another local alias, because that would just hide the types again.

Behaviour should not change here. The subject is still created empty and handed out as errorsChanges without hide(), exactly as before. Only the imports and declared types move. Every other file importing vf.d_2 or we.o_2 (and related ones like uf.a_2 and v_2) needs the same treatment in one go. I'll also check that nothing else still depends on those identifiers. Existing tests around errorsChanges emissions should pass unchanged, and a compile of all dependents is the real check.